MallInfoInteractor leans on unclear names: its base class is a_2 from a5, its Koin marker is da.a_2, and each dependency is fetched through a chained getKoin().d().i().g(...) call with null qualifier and parameters. Nobody can tell what these do, and they tie the class to internals of the library. Rewrite the interactor against the public Moviper and Koin APIs, keeping the same four dependencies and the same behaviour, so it reads like the other interactors now being converted.

At present MallInfoInteractor extends a_2 from the a5 import and also implements da.a_2. It resolves four dependencies, authFacadeAdapter, eventsFacade, visitUsCardsFactory and getOpeningHoursUseCase, with synchronized lazy blocks that call getKoin().d().i().g with the class and two nulls. That probably means the root scope lookup with no qualifier and no parameters, but the names hide this completely, so nobody can check it or safely maintain it.

My plan is to extend BaseRxInteractor from Moviper, implement KoinComponent, and declare each field with `by inject()`. Koin's inject() gives back a synchronized lazy lookup from the root scope with no qualifier and no parameters, so the timing and thread behaviour stay the same. CompetitionsListInteractor could instead keep its explicit lazy blocks and call get<T>() inside them. For this class inject() is shorter, and it matches ProfileInfoInteractor and ActionsModalInteractor. The field types already tell Koin what to resolve, so I don't need type arguments.

The property that is set once at construction is left alone. I should make sure nothing computed at construction time reads one of the injected fields, because the first read is when the lookup happens. The import list needs the Moviper base class and the two Koin component imports. I still need to check that no other use of a5.a_2 or da.a_2 remains in the file. A test should build the interactor with a Koin module that provides fakes for the four interfaces and confirm each one resolves on first use.